The stock search filter in the search adapter is hard to read. Its filtering routine keeps extra temporary variables with vague names that only mirror the original list, plus an unneeded cast. I want it simplified so the matching logic is clear, while search results, counts and the empty-query behaviour stay exactly as they are today.

Right now performFiltering declares two locals, localObject and localArrayList, that do nothing but alias originalItems. For an empty query it assigns originalItems to localObject and fills filterResults.values and count from that alias. For a non-empty query it assigns originalItems to localArrayList and reads each element through it with an explicit cast to StockInfo. The aliases add nothing, and their names hide the fact that everything comes from the one snapshot list. So I'll drop both declarations and refer to originalItems directly in both branches. I'm leaving size, code and name as they are, since they carry real per-item values.

Dropping the cast only compiles if originalItems is declared with StockInfo as its element type. That is probably true, but I still need to check the field. The empty-query case must keep returning the very same list instance, because the existing comment says items and originalItems end up as the same list after publishing. stockInfos stays a raw ArrayList for now. A test should pin down three things: an empty query returns originalItems itself with the matching count, codes and pinyin match by prefix, and space-stripped names match on containment, so "pa" still matches "payh".